Storage permission checks exist only as Kotlin extension functions on Context. Code that goes through the ContextUtils object, such as Java callers or call sites that already use its network helpers, has no matching read or write check. These callers need plain functions on that object.

ContextUtils already collects Context helpers as ordinary functions, hasNetworkConnection among them. The read and write storage checks live only as the extension functions Context.hasReadStoragePermission and Context.hasWriteStoragePermission. A caller that works through the object, probably Java code, where an extension shows up as a static call on a generated class, must instead go through an awkward static call on that generated class. I will add two one-line functions to ContextUtils that take a Context and delegate straight to the extensions. Copying the permission logic into them would let the two paths drift, so I keep the extensions as the single source of truth.

A related convenience, the Boolean.labelled property over booleanLabel, is going in alongside this. Anything that should display the permission result can still use that label path unchanged.

The tests should assert that each ContextUtils function returns exactly what the matching extension returns, for both the granted and denied states.